The spin-and-win screen's binding class refers to types named e_2 and i_2 whose meaning is unclear and which the androidx data binding library does not provide, so the gamification module does not build. The binding should use the library's real types, so the screen can inflate and the game can be opened.

Right now ActivitySpinAndWinBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as i_2. Yet it passes that component straight to ViewDataBinding.mapBindings and to the superclass, which expect the library's DataBindingComponent. The includes slot is probably meant to be the library's ViewDataBinding.IncludedLayouts. I will switch to those two real types. I could instead define e_2 and i_2 classes under androidx.databinding, but that would split this class from the API the rest of the library uses. A DataBinderMapper also has to hand these constructors a DataBindingComponent, so the types must line up. sIncludes stays null, and the public constructor still passes null for includes to mapBindings, along with the same count of 15 and the same sViewsWithIds table.

The same mismatch exists in the sibling bindings, DialogCompletionLayoutBindingImpl and ActivityShakeAndWinBindingImpl, so they get the identical change. An app-level DataBinderMapperImpl is also needed so that DataBindingUtil can find this module's mapper. A test should check that the module compiles and that inflating the spin-and-win layout through DataBindingUtil returns this Impl with its views bound and no ClassCastException.